The sphere item being built for the viewer has no geometry helpers to lean on. It needs a "no rotation" orientation to start from, the point on a pick ray nearest to a handle or centre, and distances between points. Without these it cannot be placed, picked or dragged. Please provide these basic operations in the shared geometry class so the sphere code and its tests can use them.

Today the Geometry class ends with small heading helpers, such as returning heading minus π. It has nothing for orientations, line projection or point distances. SphereItem needs a start orientation, the spot on an eye ray closest to its centre (possibly moved by an offset) for handle picking and dragging, and distance checks. The view side already produces rays: the Colorizer's Camera fills a near point and a direction vector. So the projection helper should take a Matrix for the line's point and a Vector3 for its direction. I'll project the offset point onto the line with t equal to the dot product divided by the direction's squared length. That avoids normalising the direction, which the view code explicitly doesn't do.

The edge case is a zero-length direction. I'll return null there rather than divide by zero, and the callers must handle that. A null offset counts as no offset. The identity orientation is the quaternion (0, 0, 0, 1) with w last. distanceBetween simply delegates to Matrix.distance. A squared-distance overload on raw coordinates avoids building objects and square roots in comparisons. Tests should cover projection onto an axis-aligned and a non-unit direction, the null return, and the offset being applied.